The view extension helpers in the utils package don't hold together. Generated binding classes call them through a `ViewExtensions` class, and they use names like `setup`, `setBubbleBackground`, `setGoneUnlessTrue` and `setLinkMovementEnabled`. The Kotlin file itself calls things through short, unreadable names on RecyclerView, FlexboxLayoutManager and TabLayout, and it relies on a link helper that is not the one it is meant to use. I want this file to compile against the real library APIs. I also want Java callers to reach these helpers under the `ViewExtensions` class name, so the bindings resolve again.

Right now the file calls `j1(0)` and `j1(position)` on RecyclerView, and `Z2(0)` and `b3(0)` on FlexboxLayoutManager. The tab helper uses `z()`, `r(tabTitle)`, `e(newTab)` and `x(index)`. These short names mean nothing to me against the actual RecyclerView, Flexbox and TabLayout APIs. What they clearly intend is `scrollToPosition`, `setFlexDirection`, `setJustifyContent`, `newTab`, `setText`, `addTab` and `getTabAt`, so I replace each call with the readable member. The arguments and conditions stay exactly as they are. In `setup`, scrolling still only happens when `range.contains(position)`. The tab loop still adds new tabs while `tabCount` differs from the data size and only retitles once they match. `setLinks` calls `setClickableLinks(this, listWithLabels)`. It should go through the `makeLinks` extension on TextView, and I need to check that `makeLinks` exists and takes the label/function pairs.

The Java bindings refer to `ViewExtensions.setup`, `setBubbleBackground` and so on. A Kotlin top-level file only gets a class name like that if I say so, so I add `@file:JvmName("ViewExtensions")` at the top. This fixes the class name in one place and keeps the Kotlin function names as they are. The other route would be renaming every Java call site, and that touches far more files. The sibling binding files get their own explicit `JvmName` annotations in the same way. The generated bindings are updated to the current helper names, such as `setup` in place of `setupRecycler`.

A quick test should check three things. A position outside the adapter range does not scroll. Tab titles update in place once the count matches. A build of the Java bindings resolves every `ViewExtensions` static.